The online table test only shows that one of the hero's clicks reaches the server before a hand ends. It stops as soon as any action has been played and a hand has finished, which can happen preflop. It never shows that checks and calls after the flop get through. It also never runs with the table's warnings turned on, where a pot-odds warning can stand between the click and the server. We want the test to prove that post-flop checks and calls are played at the server with warnings enabled, because that path is how real users play.

Right now the second test waits until `ends` moves past its starting value and `played` is non-empty. The listener fills `played` with every non-blind hero action. A single preflop call followed by a fold from the opponent satisfies that, so later streets go untested. The test also inherits whatever warning preference is set, so the warning path may never run. I want a counter, `afterTheFlop`, that the action listener bumps whenever a hero action is recorded while `table.getGameState().getStage()` is above zero. The wait condition then becomes "a hand ended and at least one hero action happened after the flop."

Turning on the warnings through `AppUtils.getPreferences().setPreference("table.warnings", true)` is the point of the test. It also means a `PotOddsAdvisor` overlay can pop up on a weak river hand or a large call, and the click then stalls. Inside the polling callable I search the `TableFrame` content pane for advisors and press their "Do it anyway" button, so the action still goes through. I could turn warnings off instead, but then the warning path stays untested.

The click guard needs one more check: the overlay must be hidden (`isOverlayHidden`) before I click again. Otherwise a click could land under a visible overlay while `clicked[0]` still advances, and the run would drift out of step with `played`. `TableFrame` probably needs that accessor, and it still needs a look. The existing check that the first played action isn't a fold stays, and the test gets a name that says what it now checks. One edge case is that the preference is left set to true for later tests, which could change their behaviour. That is worth a look.